In SettingsDWDFragment, the field that holds the active tutorial spotlight is named `tc`, which says nothing about what it contains. Anyone reading the pause handling or the tutorial observer has to trace its type to understand it. The field should have a descriptive name that matches the `Spotlight` type it holds, with behaviour left exactly as it is.

The fragment keeps a nullable `Spotlight` in a private field called `tc`. It is used in three places. `onPause` passes it to `TutorialManager.resetSpotlight` before setting `paused = true`. In the `spotlightList` observer it is assigned from `TutorialManager.startTutorialWithSizes` and then started. In the same observer it is also passed into `TutorialManager.restartWithSizes` and replaced by the returned value before `start()` is called again. The name `tc` is unclear. It sits next to clearly named fields such as `showTutorial`, `paused` and `spotlightList`, and it makes the observer harder to follow. Renaming it to `spotlight` matches its type and the naming of its neighbours.

This is a pure rename. No conditions, arguments or call order change, so the observer guards, the "dwdsettingsinteractivetutorial" key and the pause/resume handling stay as they are. Because the field is private, no other file can reference it. I still need to check the rest of this file for any other use of `tc` so that nothing is missed, and a build will catch a leftover reference. No new test is needed, and behaviour should be unchanged. If the tutorial is already covered by tests, they should still pass: the spotlight starts on first display, is reset on pause, and restarts after resume.